Phone-number lookups report their results through several separate one-off callback interfaces, such as PhoneInfoCallback and SystemUtil.QueryPhoneNumberListener, that all do the same job. Consolidate them so every number-info lookup delivers its PhoneNumberInfo through one shared generic callback type, which keeps callers consistent and reduces duplication.

Today PhoneNumberLoader is a Runnable that keeps the context, the phone number, a PhoneNumberInfo to fill in, and a callback typed as unnamed.PhoneInfoCallback. Callers such as VivoCallView pass yet another interface, SystemUtil.QueryPhoneNumberListener with onReceive, into SystemUtil.queryPhoneNumberInfo. That listener is probably adapted or forwarded into the loader, so each single-method "here is the PhoneNumberInfo" contract exists twice. I am replacing both with the generic Callback3<PhoneNumberInfo> from the unnamed package, whose method is accept. The loader then holds the exact callback the caller supplied, with no adapter layer in between.

The constructor signature changes, so every place that builds PhoneNumberLoader needs a look, and queryPhoneNumberInfo needs its parameter type changed to match. In run(), calls to the old callback method have to become accept. VivoCallView switches to an anonymous Callback3 that overrides accept. Other users of the old interfaces need the same update. A test should check that the loader calls accept exactly once, with the filled-in PhoneNumberInfo.